The device registration screens, including the Wi-Fi Direct registration activity, still log through the older Logger2 class in the common log package. Most of the app logs through the common Logger utility. Having two logging paths means log levels and output are handled inconsistently, and the old class cannot be retired while callers remain. The registration screens and the related remote, Wake-on-LAN and initialization fragments should log through the common logger. Each message, tag and severity should stay as it is, so the logs still read the same when diagnosing registration and connection problems.

The Wi-Fi Direct registration activity logs its lifecycle and registration progress through Logger2 from the common log package. Lifecycle events use Logger2.info with TAG2: onCreate, onResume, onPause and onDestroy. Progress steps use Logger2.debug. These steps include whether the resolved IP address is null, a match against a stored DeviceRecord leading to initializeRegistration, the start of registration when the activity is resumed, the RegisterType chosen in getDeviceRecordStore, and the null-record paths in onResume. None of these calls affect control flow. They are side-effect-only logging, which keeps the migration low-risk.

The need is consolidation. The sibling Wi-Fi registration activity, the game pad fragment, the Wake-on-LAN fragment and the initialize fragment all use Logger2 too. As long as any caller remains, the older logger cannot go away, and log filtering and level control stay split across two implementations. Moving every caller to the common Logger in the util package gives one place that decides how messages are emitted.

In this activity the mapping is direct. Logger.info and Logger.debug take the same tag-and-message pair as their Logger2 counterparts, so each call keeps its level, TAG2 and message text unchanged. The only structural edit here is the import. Other callers use calls that do not map by name. Logger2.trace becomes Logger.verbose, the nearest level. Logger2.b and Logger2.f are unclear single-letter methods, and in the fragments using them I take them to be debug-level and use Logger.debug. That is a judgement call, and I should confirm it against Logger2's implementation before relying on it. I could instead have pointed Logger2 at Logger internally and left every caller alone. That would keep the old import spread across the code and would not let the class be retired, so updating call sites is the cleaner route.

There are a few things to watch. The activity concatenates the RegisterType into its message, and that still works with the new logger as long as its debug method takes a plain String. Two onResume branches both log "DeviceRecord is null", even though one of them actually checks deviceRecordStore. That message is misleading, but this task is a logger swap, so I keep the text exactly and leave any rewording for a separate change. I also have to check that Logger in common.util really exposes info, debug and verbose with these signatures. If one is missing, the project will not compile.

Beyond the files already mentioned, other Logger2 callers probably exist elsewhere in the project. A project-wide search for the old import and any remaining Logger2 references will show what is left. Only once that search comes back empty can the old class be deleted, and deleting it belongs in its own step.

Testing is mostly about the build. Every touched file has to compile against the new import, and no reference to the common log package's Logger2 should remain in these classes. If the common Logger supports a test hook or captures output, a small check could pin down the mapping. Driving the Wi-Fi Direct activity through onCreate, onResume, onPause and onDestroy should produce entries under TAG2 at info level with the same text as before. The ambiguous mappings matter most: trace to verbose, and b and f to debug. They are the only places where the observed level could change, so they deserve an explicit assertion.